The tab-building method in the main tab pager adapter has a terse parameter name. It also carries a redundant cast on the icon lookup and an extra local for the icon id. Other adapters across the app are being cleaned up the same way, so this one should match them. Its tab rendering must stay exactly as it is.

Right now createTabView takes an int named i. It inflates R.layout.custom_tab and sets the title TextView from titles.get(i). It casts the R.id.icon lookup to ImageView, stores iconResIds.get(i) in a local iconResId, and passes that local to setImageResource. I'm renaming the parameter to position, which is what it really is: the tab's index in the pager. I'm also dropping the ImageView cast, because findViewById is generic and infers the type from the assignment. The same cleanup is going into ProductAdapterItem, HomeMenuAdapterItem and CategoryTabPopupWindow.

I'll keep the TextView cast, because the result is used inline with no typed target to infer from. I'm folding the icon id straight into the setImageResource call. The value presumably unboxes from the list the same way it did through the int local, so behaviour shouldn't change. If iconResIds ever held a null, it would fail in both versions. Any callers pass the index positionally, so the rename doesn't touch them. A quick check that each tab still shows its matching title and icon is enough.